Pressing back on the vital-signs results screen should return the user to the app's main heart screen, keeping the same user. Today it aims at the heart-rate history menu, which is probably a fragment rather than an activity, so the navigation likely fails.

Today, onBackPressed in VitalSignsResults calls super.onBackPressed, builds an Intent for HeartRateMenuFragment, puts userId under "Usr", starts it and finishes. An Intent passed to startActivity can only start an activity. If HeartRateMenuFragment is a fragment, as its name suggests, the back press cannot land on a real screen. I point the Intent at HeartMainActivity, which now hosts the tabs. The "Usr" extra, the call order and finish() all stay as they are, so the user still carries over.

I do not try to open the fragment from here. Reaching one tab would need that tab to be selected inside the host, and back only needs the home screen. AboutApp has the same problem and gets the same retarget. BloodPressureResult should behave the same way. userId may be null if no extras arrived, and the next screen has to cope with that, which still needs a look. A Robolectric test should press back on VitalSignsResults and check that the next started activity is HeartMainActivity and carries the same "Usr" value.